The backend-driven UI tests each talk to the shop backend in their own way. One test keeps the sign-in token in a static field, another reads it from the app's preferences, and each copies its own connection, form-posting and JSON-unwrapping code. The answers come back in different shapes, so callers peel off the "data" part in different ways. I want one shared way for any test to call the backend as the signed-in user and get back just the answer's data, whether that data is an object or a list. Sign-in should keep storing exactly what the app's login stores.

Today Session.signIn opens its own HttpURLConnection, posts the user name and MD5'd password as a form, copies the stream into a ByteArrayOutputStream with transferTo, and unwraps "data" with org.json's getJSONObject. It then stores the token, the user string and the login data the way the app does. Separately, ShoppingTest has a static api helper that sends a static token and returns the whole JSONObject. PersonalTest's profile() builds yet another connection with the preference token. The same request code is written four times, with different sources for the token.

I will move the request into one private call(method, path, token, body) and make signIn one use of it. A public api(method, path, body) supplies the token the app stored under "token" in KYConfig.SHAREDPRE_FILENAME, rather than a field a test has to remember to fill. Reading the stored preference matches what the app itself sends, and it works for any test that went through Session.signIn. ShoppingTest's helper can then reduce to calling Session.signIn and drop its token field. The result is data serialized back to a JSON string, parsed with Gson's JsonParser. Using get("data").toString() rather than getJSONObject keeps array answers, such as the mallGuide sliders, working. It also lets each caller choose JsonTools.gson.fromJson or new JSONObject.

Edge cases: a null body must not switch on setDoOutput, so GET calls such as customer/profile go out as plain GETs. A null token, as in signIn, adds no authorization header. A non-2xx answer makes getInputStream throw, which fails the test loudly, and that is probably what we want. The org.json and ByteArrayOutputStream imports go, and Gson's JsonParser comes in.

Callers need to follow. OrdersTest's two-argument api calls gain a null body. ShoppingTest's banner test stops calling getString("data") because api already returns the data. Its row and api helpers leave, and the row helper goes to the shared host class. PersonalTest's profile() becomes new JSONObject(api("GET", "customer/profile", null)). A test should pin down four things. Sign-in still stores the token, usrStr and login data. An authorized GET with no body returns the profile object. A list-valued data comes back as a parseable array. A POST with a form body, such as the order-cancel flow, still reaches the backend with the stored token.